Handlers in this presenter switch on bare numbers like 104 and 36 for network responses. Nothing ties those numbers to the requests that produce them. That makes the code hard to read and easy to break if a code changes or two collide. The callbacks should name which response they handle.

OrderSubmitSuccessPresenter.callBackMessage switches on msg.what. It treats 104 as the bank list reply and 36 as the remaining-payment-time reply. Only the Chinese comments above each case say what they mean. The network engine sets message.what to bare integers too, so the two sides agree only by convention. The fix is one shared holder of named constants in the netmanager package. The engine writes those names and the presenters read them. I'm choosing that over comments or local constants in each presenter, because the same code, such as 104 in OrderSubmitSuccessOtherPayPresenter, recurs in more than one presenter.

The constants must be compile-time ints, or a Java switch case won't accept them. Their values must equal the old numbers exactly, so that searchBankList stays 104 and searchTimerByOrderNOs stays 36. Otherwise a presenter silently misses its reply. The branch logic itself stays the same: the null check, "网络异常", and Autil.finishToCar(). Every other presenter and NetManagerEngineImpl need the same swap. A test should check that each constant keeps its old value and that the values don't collide.